The ApiModule provider methods have names that don't match what they return. For example, provideApiContext returns an ApiUriBuilder, and provideAppState returns a FontLoader. That misleads anyone reading the DI wiring. Rename them to reflect their return types, and keep every factory calling the right method.

In this factory, proxyProvide builds an ApiUriBuilder by calling ApiModule.provideApiContext. It passes the Application, the PurpleKioskContext, the NamedInitializer and the KioskConfig, then rejects a null result with Preconditions.checkNotNull. The method name says "context", but the return type is a URI builder. Most of ApiModule has the same drift. provideAppNavigator returns an AppLifecycleSource, provideSession returns a ByteStorage, and provideKioskRepository returns a KioskSynchronizer. I'm naming each provider after its return type, here provideApiUriBuilder. I'm keeping the factory class names as they are, to limit the blast radius.

Since these are static calls, every factory that calls an old name stops compiling once the module is renamed. That makes the compiler a reliable checklist for IssueItemFactory, ServiceFactory, ManagerFactory and the rest. The arguments, the null check and its message stay the same. Behavior should not change, so a build plus the existing injection tests should be enough. It is probably worth a check that each factory still resolves to the provider with the same return type. IssueModelFactory is one to look at: it stores what provideActionUrlManager2 returns in a MetadataManager.